ButtonClickHandler and several sibling classes presize lists through project-local helpers such as CollectionUtils and CollectionUtils2, whose naming is inconsistent between files. The code should call the standard Kotlin collection functions directly, so every file reads and behaves the same.

In ButtonClickHandler, the choice popup branch (any type other than 0) builds a label list. It presizes that ArrayList with CollectionUtils.collectionSizeOrDefault(choices, 10) and then fills it while iterating choices, so popup positions follow the order of choices. The other classes use the same pattern but with CollectionUtils2.sizeOrDefault, CollectionUtils2.collectionSizeOrDefault, CollectionUtils.plus, toList or distinct. The helper names differ from file to file, which makes the code harder to read. I will point every call at kotlin.collections.CollectionsKt, which has collectionSizeOrDefault, plus, toList and distinct. I also need to import kotlin.jvm.internal.Intrinsics wherever it is missing. That is probably not needed in this file today, but it keeps the imports the same across files.

The size only sets the initial capacity. It is the collection size, or 10 when the size is unknown. So the swap should not change behaviour, and the popup items should stay in the same order. Some calls, such as CollectionUtils.sortedWith in CardOrderMapper, are not part of this sweep. I still need to check whether the old helpers have any remaining callers. A test should open a popup and check that the labels appear in the order of choices, including when choices is empty.